Several names used on the club list screen don't say what they do, which makes the code hard to follow and easy to misuse. Static push-notification flags carry vague "...Flag" names. A preference read goes through an oddly numbered accessor. The category dialog's selected position comes from a method named as if it loaded user info. The call made after the club list arrives has a name that hides its purpose. I want these renamed to descriptive names everywhere they are used, with behaviour unchanged. The screen also needs a way to remember whether the street list should open when the user returns.

Right now the real-time meeting button clears three static flags on FirebaseMessagingService before calling Navigator.startRealTimeMeeting. Those flags are resultTimeFlag, choiceTimeFlag and waitGameStartFlag, and none of the names says what state it marks. The two "open today" checks read their saved "y,m,d" strings through PrefHelper.getString2, keyed by "video_chat_open_today_" or "today_hot_place_" plus memNo. The category filter asks dialog.loadUserInfo() whether index 0, the all-categories entry, is selected. After setClubList, the code calls MainActivity.getInstance3().showClubDialog(), which on this path really prepares the hot-place dialog. The misleading names are the whole problem here; the logic itself is fine.

I'm renaming at the source and updating every caller instead of adding clearer aliases next to the old names. Aliases would leave two spellings for the same state, and those static flags are shared across screens, so drift between them is a real risk. The same renames reach RealChatFragment, MemberFragment and MainActivity: the getString2/getInt2 reads, the flag names in routeStartScreen and onCreate, and chatReceivedFlag. Since these are static fields and public methods, every reference has to move together or the build breaks. The remaining files still need a look for leftover uses. I also add a public openStreetOnReturn field, defaulting to false, so the return-to-street decision has a home. Whatever sets and reads it probably sits outside this class.

For edge cases, the renamed preference reader must keep the old contract: null for a missing key, so both date checks still return false. A non-numeric field should still throw NumberFormatException to the caller, as the comment says. The dialog's index accessor must still return 0 for the all-categories entry, because that picks common_title_05 as the major label. I'll update the comment that names the method so it matches.

A test should pin down a few things. A stored date from today still counts as today, and one from the day before does not. A missing key gives false. Choosing index 0 in the category dialog produces the all-categories label. Pressing the real-time meeting button leaves all three push flags false before navigation.